A reality upgrade should check whether it can unlock each time any of the events it depends on fires. Today the task that sets this up is an opaque, oddly named class. It should be a readable, named piece that matches how imaginary upgrades now register their checks.

Right now the constructor, as its last step, passes a new RealityUpgradeState$4(idsOfDependants, _id, this, null) to MainActivityCompanion.launchOnGameScope(..., true). It is unclear from that name what the task does, and the trailing null argument adds to that. The imaginary side is being reworked so that notifyEvents calls GameEventDispatcher.addListener once per event instead of awaitListener. Waiting in that loop probably stalled registration at the first event. I want reality upgrades to follow the same pattern.

I'll build a named RealityUpgradeStateListeners from idsOfDependants, _id and this, and launch a lambda that calls its invoke with the continuation. The launch stays last, so the task still sees a fully assigned upgrade. I need to confirm that the new class registers a listener for every dependant event and handles an empty array. RealityUpgrade probably also needs a tryUnlock like the imaginary one's. A test should fire each dependant event in turn and check that each event triggers an unlock check.